StudentsOfTeacherEntity.StudentListBean reports its list item type through an interface from an unclear package rather than the adapter library's multi-item entity interface. MyStudentAdapter, a multi-item adapter, needs beans of the library's type, so teacher student lists cannot build or render correctly.

Right now StudentListBean implements Parcelable and ItemTypeProvider, imported from b.d.a.c.a.s, a package whose purpose is unclear. MyStudentAdapter extends BaseMultiItemQuickAdapter with StudentListBean as its item type, and that base class probably bounds its item type to the library's MultiItemEntity. I switch the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity. The existing getItemType override stays. It probably already matches the library method, but I still need to check its signature. I am not adding a wrapper or a bridge interface. That would only keep an unclear type alive for no benefit.

The same mismatch appears in the other model beans, which use ItemTypeProvider, ItemTypeSource, b_2 or b.d.a.c.a.s.MultiItemEntity. They all get MultiItemEntity too. The adapters' e_2/f_2 annotations become the JetBrains NotNull and Nullable. A test should confirm that everything compiles. It should also confirm that MyStudentAdapter inflates the layout registered for each bean's item type. That type must be one of the four registered, 0 to 3.